The sequin finger-size settings test waits on a static bitmap held by the sequin wallpaper preview class before it moves the seek bar. That couples the test to preview internals. It should instead wait for something the settings screen itself shows once it is ready.

Right now sequinFingerSizeReachesTheLiveWallpapersKeyAndOkSetsIt opens SequinSettingsActivity. It then spins idleUntil on SequinWallpaperPreview.bgBitmap becoming non-null, and only after that does it set seekBarFingerSize to 20 and fire onStopTrackingTouch. What the test cares about is that the finger-size UI is ready. The background bitmap being loaded is a side condition. Keying on a static field of the preview class makes the test depend on how the preview loads and caches its bitmap. It also means static state can leak between tests.

I'll wait on screen.binding.imgFingerSize.drawable instead. The layout scale listener probably sets that drawable once the screen is laid out and the finger is sized. That puts the readiness signal inside the screen under test. I'll add a short comment saying so. With this, the SequinWallpaperPreview import goes unused and should be dropped. The rest of the test still pins the same things: the chosen size reaches the live wallpaper's key, and OK applies it.